The Datacore use cases, competitions among them, still extend the interim `NetworkRequest2` base class. Now that the request base class is consolidated, they should build on the plain `NetworkRequest`, so one base type exists and the temporary "2" name goes away.

`DatacoreCompetitionsUseCase` currently imports `NetworkRequest2` and extends `NetworkRequest2<DatacoreFeed<DatacoreCompetition>>`. The commentary, venues, season, season matches, season player stats, team matches, roles-in-match and event timeline use cases extend it the same way. Some of them also import the old `NetworkRequest` alongside it. The "2" suffix reads as a parallel version, and keeping both names around is confusing. I'm folding everything back onto the single `NetworkRequest` name instead of keeping a typealias, because an alias would leave the duplicate name in place. In this file that only means changing the import and the supertype. The `params` override and the rest of the class stay as they are.

Other files need a look too. `DatacoreTeamMatchesUseCase` and `DatacoreSeasonMatchesUseCase` import the nested `UseCaseParams` through `NetworkRequest2`, so those imports must move to `NetworkRequest.UseCaseParams`. The season and event timeline use cases would end up importing `NetworkRequest` twice, so the extra import goes. The base class itself probably needs its rename as well. A compile of all use cases is the main check. Existing use-case tests should pass unchanged, since behaviour must not shift.